Several classes still depend on an app-local Amplify client wrapper, with different import paths and ad-hoc methods such as track, sync and recordSave. The EvvaVik remote view model should take the shared Amplify tracking type instead, so that one consistent tracking API is injected everywhere.

Today EvvaVikRemoteViewModel receives a private amplify dependency typed as AmplifyClient from app.amplify. It also imports PageViewSource from app.analytics. Other consumers are moving off their own AmplifyClient variants to the library type com.github.pellafen.amplify.tracking.Amplify. The Koin-style definitions will resolve that library type, so the view model has to declare it too. If it does not, resolving it through scope.get() probably fails when it is built. I am moving the PageViewSource import to its co.vallenor.rest.usecase.logging package in the same step, while LogAppControl stays imported from app.analytics.

The constructor parameter keeps its name amplify. I still need to check each call on it inside this class, because the old client's method names may not exist on Amplify. In the use cases the equivalent is notifyEventTriggered with an RHBPromptInteractionEvent. The DI factory that builds this view model also needs a look so it supplies Amplify. A test should construct the view model with a fake Amplify, check that tracking calls reach it, and check that page-view logging still uses the relocated PageViewSource.